Files shared into the app from another app (ACTION_SEND to the main activity) should open the new-conversation sheet with the shared text in the composer and cached copies of the files as attachments. Today that sheet has no way to copy shared files, so they never arrive.

The hand-written component's injectNewConversationFragment sets only appDeepLinks on NewConversationFragment. The fragment now needs a CopyAttachmentsToCacheUseCase field, because on first creation (savedInstanceState null) it copies the uris from its sharedAttachments argument into the cache before appending them to the composer. Without a wiring line here, that lateinit field stays unset and the fragment crashes on use. So I build the use case in the same place, over a FileManagerImpl. FileManagerImpl takes the application, a CoroutineDispatchers and a ContextHolder on the application. This matches how the other dependencies in this component are built inline, rather than adding a new provider method to the app component. I might probably share one FileManagerImpl later, but a fresh instance per injection is harmless.

The new Robolectric test should pin down several things. A file plus text shared to MainActivity lands in the sheet's composer text and its attachments. A share of text alone is dropped. A file that cannot be copied is skipped. A copy above 20 MB is not attached. That test also checks that injection succeeds for real.